The serializable payload classes, TopBannerPayload among them, build their lazy child serializers through an opaquely named `kotlin.a.a` call. They also compare fields through a helper in CommonUiUtils, a UI utility class. Model classes should instead rely on the standard Kotlin runtime for lazy creation and null-aware equality. This keeps them free of UI-layer dependencies and makes their intent readable.

TopBannerPayload keeps a `$childSerializers` array. The scale slot is a lazy made in PUBLICATION mode from SerializerProvider271(19), and url and darkUrl have null entries. The lazy comes from `kotlin.a.a`, whose meaning is unclear from its name. `equals` checks `scale` by identity, which is fine for an enum, and then compares `url` and `darkUrl` through `CommonUiUtils.areObjectsEqual`. That makes a data model depend on a UI helper. I'll switch to `kotlin.LazyKt.lazy` with the same mode and the same provider, and to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-aware equality Kotlin itself uses. That means importing Intrinsics here. I'm not writing a local null-check helper, because the runtime already provides one and sibling classes such as TrackingAnalytics, ToggleCellPayload, CostCenterRequest and ComboProperties are moving the same way.

Behaviour should stay the same as long as the old helper returned true for two nulls and otherwise delegated to `equals`. I still need to check that. Array order and PUBLICATION mode must not change. A test should pin down equality for a null url or darkUrl on one or both sides, equality for differing strings, and that `$childSerializers[0]` produces the PictureScaleType serializer while indices 1 and 2 stay null.